Across the UI code, visibility and window calls pass bare numbers such as 0, 4 and 8, and resource IDs like 17170445. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, with no change in behavior.

In IFMessageActivity, the message cell calls setVisibility(0) on soldOutIcon when message2.isSellOut() is true and setVisibility(4) otherwise. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE, which shows that readers need help with the raw values. The fix is to pass View.VISIBLE and View.INVISIBLE. These constants resolve to the same integers, so the result is identical, including INVISIBLE keeping the icon's space. I am not changing the else branch to View.GONE, because that would let the layout shift. The numbers were not arbitrary choices.

The same cleanup runs across the other cells, dialogs and fragments: GONE for 8, Window.FEATURE_NO_TITLE for 1, and android.R.color.transparent for 17170445. I still need to check the imports, since View must be imported wherever it is now referenced. DocumentPickerDialog's check, getVisibility() == 4, may be worth converting too for consistency. No test should be needed beyond confirming the build and that the visibility states are unchanged.